When printing or cancelling draw records in BLVsDrawPrintAction, a record whose operate status is null makes the loop crash with a NullPointerException. It should instead be rejected cleanly with the usual "操作状态不通过" message naming the record ID.

In the loop over strID, starting from index 1, both the "print" and "cancel" branches fetch vsDrawDto through dbVsDraw.findByPrimaryKey. They then call vsDrawDto.getOperateStatus().equals("0"). When the stored status is null, that call throws a NullPointerException. The user never sees the meaningful exception that names the offending ID. I want a null status to count as "not 0", so it goes to the same rejection path.

The smallest fix is to flip the comparison to "0".equals(...) in both branches. That gives the same result for every non-null value and treats null as a failed check. An explicit null check would also work but adds noise. I'm leaving a null vsDrawDto itself alone, since whatever findByPrimaryKey does for a missing key still needs a look. Tests should pin three cases for both edittypes. A null status throws the status message with the ID. A "0" status proceeds. Another value such as "1" still throws.